The shop details contract still types the routing's attach parameter as a `ViperRouter` from a bare `viper` package. The other screen contracts now sit on the Moviper framework. This one should match so that its Routing implementations compile and attach through the same context-holder type.

Right now ShopDetailsContract.Routing overrides `attach(router: ViperRouter)`, imported from a bare `viper` package. Its parent, IViperDetailsRouting, probably has to move to Moviper's routing types the same way ChangeEmail, ADLogin, DataSharing, TierList and Rewards do. In those contracts, attach now takes `com.mateuszkoslacz.moviper.iface.view.ContextHolder`. If this file keeps the old type, the override no longer matches whatever the parent declares, so I swap the import and the parameter type to ContextHolder. I keep the parameter name `router`, and I leave `detach(isFinishing: Boolean)` alone.

I keep it non-null, as ChangeEmail does. Rewards uses `ContextHolder?`, so I need to check whether IViperDetailsRouting declares it nullable and match that exactly. Otherwise the override won't compile. The concrete shop details routing class and any caller passing a router also need a look. A compile of the module is the real test. Beyond that, a check that the routing attaches to a ContextHolder and resolves its context would help.